There is no coverage for setting the leader of a work group that has no members yet. On site, a group added under a labour service starts out empty. From its member list, the first entry in the menu lets a supervisor choose a leader, and an ID card read then sets that leader. Nothing checks that this flow works from start to finish: that the card read opens the "leader added" success screen and that the group's stored record then points at the new person. I want a test that exercises the whole path the way a supervisor does, so a regression here gets caught.

The person-jobs test class already walks through login, opening screens, tapping buttons, waiting on the reader screen and feeding a fake card through the `IdCardReaderDevice.CARD_PROPERTY` system property. It checks the results against the StandinServer store, for example that an enrolled person gets a `uid`. None of these tests reaches a work group. The leader-by-card path through `WorkGroupPersonListActivity` has no coverage at all, which matters most for an empty group, because its menu offers setting the leader as the first entry.

I seed the group straight into the store, shaped the way `createWorkGroups` stores a group added to a labour service. It gets a name, `parentOid` and `labourOid` 151, `locateTreeOid` 101 and status 1. After the insert I copy the assigned oid into `treeOid` and merge it back, because the tree node probably identifies itself by `treeOid` and the store only knows the oid after the insert. I use oids 151 and 101 on the assumption that the seeded fixtures already hold a labour service called "Steady Labour Services" under the site. The lookup by name will fail loudly if that assumption is wrong.

To reach the group I avoid hardcoding a tree object. I navigate the tree the way the roster screens do. A small helper calls `fetchTreeChildNew` with fetch type 1 (on site), waits on a `StandinServerRule.Reply`, and picks the child by its tree node name. If the name is missing it throws an AssertionError naming the parent, so a missing fixture produces a clear message. The site comes from `getCurSiteObj().getNarrowObj(GroupSiteObj.class)`, which needs the `AbstractTreeObj` and `GroupSiteObj` imports. Passing the real fetched object as the `group` extra, with `displayType` 0, matches how the list screen is really opened.

On that screen I wait until the list view has an adapter, so the empty fetch has finished. Then I tap the menu button and take Robolectric's latest popup window. I click item 0 in its list view, since a popup can't be tapped like an ordinary view. That opens the add-leader choice screen, where I tap the by-card option and reach the reader. The card is `CARD_OF_NEWCOMER` with a changed name and ID number. A different ID number keeps it from colliding with the person that other tests create. I set the property after the reader screen is up, the same way the existing tests do.

The test should pin down two things. First, the next screen's action is the add-master success action. Second, the person stored under the new ID number has their oid written to the group's `leaderOid`. The first proves the UI flow finished; the second proves the server-side link was actually made. No production code has to change for this, only the test and its imports.